The preview-page view model doesn't build cleanly. It imports a type called `p` from androidx.lifecycle and pushes values through a method called `i`, and neither name is clear or matches the lifecycle API. The path, page-number and deleted-page streams that the preview screen observes should use the standard lifecycle live-data types, so the class compiles and reads plainly. The sibling scan and save-document view models need the same treatment.

Right now the class keeps three private streams: `_pathLiveData`, `_deletedPageLiveData` and `_pageNumberLiveData`. Each is built as `p<...>()` and fed with `.i(...)`. `deleteCurrentPage` starts `deleteFileAsync(filePath)` and then emits `filePath`. The intent handlers emit the path and the page number they read from the extras. Where the new-pages extra is absent, they emit `newPath`, which the comment says stays null. What these unclear names mean isn't spelled out anywhere. I'm reading them as a mutable live-data container and its value setter, because the fields sit next to a `LiveData` import and are exposed as observable streams. So I'll declare the fields as `MutableLiveData` and replace every `.i` call with `postValue`.

I'm choosing `postValue` over `setValue` because it is legal from any thread, and these view models already do work off the main thread. It also matches what I'm writing in `ScanViewModel` and `SaveDocumentViewModel`. The catch is that `postValue` coalesces. Two posts to the same stream before the main thread runs deliver only the last value. The path and page number live on separate streams, so they don't interfere with each other. The null `newPath` will still reach observers, and their handling of it probably needs a look.

A test with an instant task executor should pin down three things. Handling a preview intent emits the file path and page number, with page number defaulting to 0. `deleteCurrentPage` emits the deleted path. A result intent without the extra emits null.